The comment screen's top bar no longer matches the shared app bar composable. It passes a title type the bar does not render and uses a back-callback name the bar does not have. It should show its title in the comment style the reply screen uses, and the back arrow should still close the activity.

CommentScreenContent builds its title from a string resource plus the episode title in parentheses. It wraps that title in AppBarTitle and hands it to BeltaTor with `onBack = { activity.finish() }`. BeltaTor's parameters are appBarState, navigationEnabled, backgroundColor, titleColor, modifier and onNavigationClick. Its documentation says only BackTitle and CommentList have renderers and any other state throws. So AppBarTitle either fails at the call or crashes at render, and `onBack` names a parameter that does not exist.

I'll wrap the title in CommentList rather than BackTitle. The reply screen already uses CommentList for the same "title (count)" format, so the comment bar will look like it. I'll rename the callback to onNavigationClick, which is the parameter the other callers (EditModeTopBar, ViewerTopBar) are also moving to. The positional `false` and the appColors background and content arguments stay as they are.

A test should check three things: the screen composes without throwing, the title includes the episode title, and tapping navigation finishes the activity.